The invalid-session check in the request helpers routes through opaque helpers, `sv.b0_2.m1` and `sv.y_2.P`, and calls `UserSession` through getter methods. That makes a simple "trimmed message starts with the app name" test hard to read and maintain. It should read as plain Kotlin with the same behavior.

Right now `sendRequestCoroutine6` trims the server message by calling `sv.b0_2.m1(s).toString()`. It then tests it with `sv.y_2.P(s, ImagePipelineConfig.appName, false, 2, null)`. Judging by how the value is used, that is probably a case-sensitive prefix check with default arguments. The names say nothing about what they do. I'll replace them with `s.trim()` and `s.startsWith(ImagePipelineConfig.appName)`, whose default is case-sensitive, matching the `false` argument. `UserSession.isSubscribed()` and `getUserId()` become property access, since `UserSession` is being moved to properties. The flow is unchanged: the event is reported only for a non-empty `style`, and the logout still happens.

The same pattern appears in `SendRequest3`, `SendFormRequest33`, `serverRequestContinuation2` and `FormRequestContinuation`, so all of them change together. The unused `sv` imports go, and `TextHolder` setters become property assignments. A test should pin down that a message with leading whitespace and the app-name prefix triggers the event plus logout for a subscribed user. It should also check that differently-cased or non-prefixed messages don't.